In the item detail activity, the method that sends the favorite add or remove request is called loadItemInfo, which suggests it fetches item data. The matching fragment has the same mismatch with refreshItem. Both should get a name that says they request a favorite toggle, so readers are not misled.

Right now the fav click handler calls loadItemInfo(item.favored). That method picks ItemAPI.unfavorItem or ItemAPI.favorItem from the current flag and queues a VolleyRequest. On success the request calls toggleFavorite, and on error it calls showFavoriteError. Nothing gets loaded, so the name is wrong, and the comment above the call repeats the wrong name. ItemDetailFragment has the same problem: refreshItem does the same favor/unfavor work. I'll give both the same name, requestFavoriteToggle, so the two screens read alike.

This is a pure rename, and the behavior stays the same. The boolean still means the current state, and the flag still flips only in toggleFavorite after the server reports no error. I'll update the comment in the click handler to use the new name. I also need to check for any other callers of loadItemInfo in the activity, since the method is private. A test would only need to confirm that a fav click still sends an unfavor request when the item is favored and a favor request when it is not.